The cancellation methods in CronManager take a string argument named `affinityKey`, but it is not an affinity key at all. It is the human-readable message that ends up in the task signal (the stop or kill reason) and in the run log when a queued run is failed. The Javadoc for `cancelRun` even documents it under the wrong name. Anyone reading or calling `cancelRun`, `cancelTask`, `cancelTaskById`, `abortOtherRuns` or `abortRunsForHost` is likely to pass the wrong value. The parameter should be named and documented as the cancellation message everywhere it flows, with no change in behaviour.

Today the cancellation path threads one string from the public entry points down to where it is used. The entry points are `cancelRun`, `cancelTask`, `abortOtherRuns` and `abortRunsForHost`. They all funnel into `cancelTaskById`. From there the string goes three ways. It goes to a remote worker through `getWorkerServerClient().cancelTask`. It goes to `cancelLocalTask`, which hands it to `failRun` with `Level.ERROR`. It goes to `cancelFallback` and `killRunningTask`, which pass it to `setSigKill` or `setSigStop` on the task's signal. The private `cancelOnAnyWorker` takes the same argument and forwards it to each cluster node's worker client. At every hop the parameter is called `affinityKey`. Yet every place it is consumed treats it as text: a signal reason or a log message. The existing Javadoc on `cancelRun` already says "the message given to the task signal and the run log", under the heading `@param affinityKey`.

So the problem is purely a naming problem, but a misleading one. "Affinity key" suggests a routing or partitioning identifier. That could lead a caller to pass a node or host key here, and cancelled runs would then end up with junk in their status log. Probably the name came from copying a neighbouring signature. Either way, nothing in these methods uses the value for affinity.

I'm renaming the parameter to `message` in every method of this chain rather than adding a separate parameter or wrapper. The code has no second value to carry, and the only consumers are message sinks. Overloading or keeping the old name alongside a new one would just preserve the confusion. Parameter names are not part of the Java binary or source call contract. So renaming is invisible to callers in other classes, and the argument order and types stay exactly as they are. Behaviour is unchanged. The same string still reaches `failRun`, `setSigKill` or `setSigStop`, and the worker client. The `allowKillCallToPropogadeToTaskLevel` flag still picks kill versus stop. `abortOtherRuns` still passes `false` and `abortRunsForHost` still passes `true`. I'll also fix the `@param` tag on `cancelRun` so the docs match.

Edge cases are few since no logic moves. I need to make sure every occurrence inside each method body is renamed. A missed one would fail to compile, so the compiler catches it rather than a silent bug arising. The protected methods `cancelLocalTask` and `cancelFallback` may be overridden in subclasses. Overrides keep working because Java ignores parameter names for overriding. Still, it's worth checking those subclasses and renaming there too for consistency. The same goes for the worker server client's `cancelTask` signature and the worker-side implementation it calls. That interface probably carries the same misnomer. It deserves a look, though I'm keeping this change to the one class.

I'm deliberately not touching the `strings[]` lookups or the misspelled `Propogade` flag name. Those are separate cleanups, and mixing them in would blur a rename that should be trivially reviewable.

For testing, the valuable assertion is that the message round-trips. Cancelling a queued task via `cancelTask` with a distinctive string should record that string through `failRun` in the run log. Cancelling a running task should set the signal's stop reason to that string when the flag is false, and the kill reason when it is true. Existing tests that exercise cancellation should pass unchanged, which itself confirms the rename is behaviour-neutral.